TimeLogger still calls Timber.j, which is not one of Timber's normal logging methods, so its time-log messages do not go through the standard info-level API. Route those messages through the regular info-level call, consistent with the project-wide cleanup of Timber calls.

TimeLogger writes two kinds of entries. logEvent formats "TimeLog >> " with the event type title, an optional suffix, and the duration in parentheses. The other path uses the duration since a named active event started and writes "TimeLog >> " with a message. Both pass the built string to Timber.j. That name is unclear and is not part of Timber's public surface. The same cleanup is happening across the project: j becomes i, a becomes d, f becomes e, p becomes w. It also happens in places like Injector and CameraController. So the fix here is to call Timber.i in both spots.

I'm keeping the message text and the duration formatting exactly as they are. I'm also keeping the `enabled` flag handling and the early return when no start time exists. Only the log level method changes. The remaining step is to check that no other Timber.j calls are left in this class. A check for the swap would confirm that a planted Timber tree gets the same strings at INFO priority.